The seller app's data beans, UserBean among them, carry getters and setters that nothing calls, alongside other dead helpers. They bloat the classes and mislead readers about how the fields are filled. Unused accessors should go, with JSON parsing and current callers unaffected.

In UserBean, getPassword, setImage, setPay_password and setFood_shop_bean appear to have no callers. The beans are probably filled by GsonUtil through Gson. Gson reads and writes fields directly, not accessors, so dropping a setter does not stop a field from being populated, and dropping a getter does not stop it from being serialized. I keep the counterpart methods that are still used: setPassword, getImage, getPay_password and getFood_shop_bean. The same pruning applies to BankCardBean, WithdrawBean, WeiXinPayBean and Food.

Before deleting anything I still need to search the whole project for each name. That includes test code and any reflection or data binding that might look methods up by name. The fields themselves stay, so their JSON names do not change. Tests should confirm that a user parsed from server JSON still exposes image, pay_password and food_shop_bean through the remaining getters. The project must still compile with the methods gone.